Quoting tests rely on behaviour the real platform does not have. An unset text field on a bill reads as null in tests, but the platform gives an empty string. That hides how the header-position write-back really behaves. Tests should use the platform's empty-value defaults, and the expectations built on the old assumption should be corrected. There is also no test showing that a quote scheme's sort rows decide which of two matching source rows supplies the price.

The extra-price-position test runs FetchPriceHelper.updateBillPriceInfo for a sales order. It expects "PL-001" in the result map under the header position key "900$$remark", and it also expects the order's remark to read "PL-001". That second expectation only held because an unset remark read as null. The header write-back fills a field only while it is null. Once unset text reads as "", as other tests now assume for discounttype and priceposition, the remark is not null and stays "". I am keeping that fill rule unchanged in this change and correcting the expectation. I am adding a comment that records the rule so the empty-string result does not look accidental. The result map entry and the quoted row price of 12.5 still hold and still need asserting.

The same test class has nothing that exercises a scheme's sortentity when more than one source row matches. I am adding a test with a second price list, 602, that gives material 501 a price of 9. It uses a scheme named 最低价 whose only sort row is priceentry.price, and a strategy that terminates on billentry.price. The other matching row probably comes from the class's shared setup at a different price. The test should pin that the quoted row price under "900$$9001$$1$$price" is exactly 9. That proves the sort rows, not save order or id, choose the winning source row.